When a user opens a WAV file on the audio change screen, nothing plays, no file name shows, and the loading dialog is never dismissed, because the screen sets itself up only for converted files. WAV input should behave like any converted file. While converting other formats, the progress label should show a real percentage, and a failed conversion should show the user a visible message.

In convert2Wav the wav check returns at once. mOriginalPath, playback, mAudioName and the tvName label are all set only in the conversion's onSuccess callback, so a wav input leaves them unset. The loading dialog is never closed on that path either, and a later save that reads mOriginalPath probably gets null. The fix is for the wav branch to do exactly what onSuccess does, with mVoicePath standing in for the converted file. I could copy the wav into the temporary folder so both paths look the same, but I do not need to. That copy would cost time, and the source file is not something onDestroy deletes, so I use it directly. I still need to check that saving copies from mOriginalPath rather than moving it, so the user's source file is never changed.

Two other problems are in the same callback. onProgress casts progress straight to int. Progress runs from 0 to 1, so the label sits at 0% until the end; I will multiply by 100 before the cast. onFailure calls ToastUtils.d, which probably does not show the user anything, so I will switch it to showShort. I will also pass 800L to dismissDialog so the long overload is used on every path. A test should check that a wav path (including an upper-case "WAV" extension) sets mOriginalPath and the name and dismisses the dialog. It should also check that a progress of 0.5 renders as 50.